Marking a notice as read or deleting it is handled by one long coroutine written inline in the diary list view model. The server call, error reporting, session check and list update are all mixed into the launch site. Other view models are moving this kind of request into their own units. This one should follow, with the same user-visible behaviour.

Today updateNotice builds params through MessageActionParamsFactory and guards against double submission with selectedIds.add(key). It then launches a coroutine that calls deleteNoticeMessage or setNoticeRead on EmmoDiaryApi. On a nonzero code it posts entity.msg, falling back to error_check_network, and on an exception it posts the network error. It returns early if the session changed. Otherwise it removes the key from selectedIds and, on success, removes or marks the entry in itemsState, bumps pendingState.version and calls flushPending. It calls onComplete last. I plan to move this body into its own task object that takes the session, the view model, the key, the delete flag, the callback and the params. The launch site then only runs it, as FeatureViewModel and CategoryViewModel now do.

The extracted task has to keep the exact order. The session comparison comes before anything touches selectedIds or the state, and onComplete fires only past that check. The task also needs to reach selectedIds, itemsState, pendingState, flushPending and postError, so their visibility probably needs a look. Tests should pin down four cases. A successful delete removes the entry and bumps the version. A nonzero code posts the server message, or the fallback when it is null. An exception posts the network error and reports false. A session switch suppresses the state update and the callback.